Several method names in the store book detail screen say something other than what the methods do. The method that fetches one page of reviews is named as if it loads the whole book's details. The author-specific search and the plain search share near-identical names, one with a bare numeric suffix. The logout request also carries an unexplained "2". Callers in the paging, subscription, menu and author-tap paths are easy to misread, and a wrong choice between the two searches is easy to make. The names should state each method's purpose, and behaviour should stay exactly as it is today.

Right now `requestBookDetails(int currentPage)` builds a JSON post for a given page. It is called with 1 on setup and after a successful subscription. It is called with `currentPage + 1` from the load-more button and from the scroll-to-bottom path, and that path also guards on `hasMorePages` and `pendingLoads`. The comments beside those calls already talk about pages and loading more comments, so the method really fetches a page of reviews. The name hides that, and a reader could think a subscription reloads every book field. I'll rename it `requestReviewPage` and leave the page argument and every call site's value unchanged.

The two searches are the more dangerous pair. `openSearch()` starts `StoreSearchMainActivity` with an `authorName` extra taken from `this.author`. `openSearch2()` starts the same activity with no extra. The author one is reached from the author label's click listener and from the fallback branches in both magazine option handlers when `hasSubsPackage` is false. The plain one is reached from the toolbar search button and from menu case 3. I want `openAuthorSearch` for the first and plain `openSearch` for the second, because then the generic name means the generic action.

Reusing `openSearch` forces an order. Every existing `openSearch()` call has to become `openAuthorSearch()` before `openSearch2` takes the old name. Otherwise a single call could silently switch from an author-filtered search to an unfiltered one, and the compiler would not object because the signatures match. So I'll rename and repoint the author callers first: the label listener and both `hasSubsPackage` else-branches. After that I'll rename `openSearch2` and update the toolbar button and menu case 3. Then I'll reread each call site against its intent, since a swap would compile cleanly.

`logout2(boolean logoutOnly)` becomes `requestLogout`. It checks the connection, and the name should say it issues a logout request. It has three callers. The alert's Ok handler passes false, with its comment about leaving "/reLogin" off. The login-result path in `onActivityResult` passes true after storing the username and password. A button handler's else branch passes true. Each keeps its argument. I'm not folding the boolean into two methods, because that changes shape and not just naming, and this work is meant to be behaviour-neutral.

`openSearch`, `openSearch2` and `logout2` are `public final`, so I still need to search the rest of the project for callers of the old names, including any reflective or string-based references. If outside code calls `openSearch()` expecting the author-filtered search, the compiler will not catch it, so any such caller has to be checked by hand. Private `requestBookDetails` only needs this file.

No behaviour should move, so a test should pin the current behaviour. Tapping the author label once details are loaded should produce an intent for `StoreSearchMainActivity` carrying `authorName`. The toolbar search button and menu item 3 should produce one without that extra. The initial load should request page 1. Load-more should request `currentPage + 1`. The scroll path should not issue a second request while `pendingLoads` is above zero. The login-result path should still call the logout request with true, and the alert's Ok handler with false.